The home categories page still refers to classes at their old locations. BaseHeaderFooterAdapter now lives with the view adapters, FiltersPickerActivity belongs with the search filters pages, and the AppHint enum is its own type in the presentation package instead of being nested in HintsPresenter. Until this page's references follow the new locations, it won't compile against the reorganised code. The page should keep behaving exactly as it does now: same search and post-ad hints, same filters flow.

The page imports BaseHeaderFooterAdapter from ng.jiji.app.adapters and FiltersPickerActivity from ng.jiji.app.pages.pickers.filters. It also names its hints as HintsPresenter.AppHint.HOME_SEARCH, shown against the search bar's search panel, and HintsPresenter.AppHint.TAB_POST_AD, shown against the post-ad tab. Those types are being moved: the adapter to ng.jiji.app.views.adapters, the filters activity to ng.jiji.app.pages.search_filters, and AppHint to a standalone ng.jiji.app.presentation.AppHint. So the old import paths and the nested qualifier stop resolving. The fix is purely referential. I repoint the two imports, import AppHint directly, and use AppHint.HOME_SEARCH and AppHint.TAB_POST_AD. I keep the HintsPresenter import because the page still works through hintsPresenter and callbacks.hintsPresenter(), and showHintIfNeeded takes the hint plus an anchor view just as before. IFilterablePage stays in pages.pickers.filters for now.

I could add shims at the old locations, but that would leave two homes for each type, so updating the callers is cleaner. Other classes that use these types probably need the same edits and still need a look. That includes anything else referring to HintsPresenter.AppHint or the old FiltersPickerActivity package, and the manifest entry for the moved activity. No logic changes here, so the only thing to pin down is that the page compiles and that both hints still appear on their anchors under the same conditions.